Across the order and stock screens, every `Toast.makeText` call passes a bare `0` as the duration instead of the named Android constant. This happens in the product-adding activity and also in the customer-search activity, the product-info modify activity and `StockUtil`. Lint flags each of these calls, and a reader cannot tell at a glance what the number means. I want every one of these toasts to state its duration through the framework's named short-duration value. The on-screen behaviour must stay exactly as it is. The goal is clearer code and a clean lint report.

In this activity, `Toast.makeText` is called in many places, and each call passes the literal `0` as its third argument. The calls cover the special-character and empty-string checks on the product-feature field, the "please reselect" messages when the cascade of class, name, brand and model picks is broken, and the per-field emptiness checks over `tvs` and `ets`. They also cover the "暂无…" messages shown when a lookup for names, brands, models or features comes back with nothing. Every one of these calls shows a short toast, because `0` is the value of `Toast.LENGTH_SHORT`.

The problem is readability and tooling, not runtime behaviour. The duration parameter is annotated to take only `LENGTH_SHORT` or `LENGTH_LONG`, so Android lint probably reports each raw `0` as a wrong-constant use. A reader also has to know the framework's internal value to see that these toasts are short ones. The same habit runs through the sibling files that change with this one: `OrderDetailModifyProductInfoActivity`, the customer-search activity with its "暂无客户" and "请重试" toasts, and `StockUtil`, which has many "请重试" toasts and a few toasts that show a server string (`result[0]`, `info`).

I am replacing each `0` with `Toast.LENGTH_SHORT` instead of `Toast.LENGTH_LONG`. `LENGTH_SHORT` is the exact value already being passed, so nothing the user sees changes. Switching to `LENGTH_LONG` would be a separate product decision and has no place in a cleanup. I also considered a small helper such as a `showShort(context, msg)` utility, since these calls are so repetitive. That would touch many call sites in several classes and add a new abstraction. A direct substitution is the smallest change that fixes the lint finding, keeps each call readable, and leaves every message string and surrounding condition untouched. It also keeps the change trivial to review.

There are few edge cases because nothing changes semantically. I keep every message text exactly as it is. That includes the concatenated forms `tvNames[i] + "为空,请选择"` and `etNames[i] + "为空,请输入"`, which can still fire several toasts in one pass of the validation loops. I also leave the order of the toast and the other statements unchanged wherever a toast sits next to other code, such as `finish()` or the `mFailSuperfluity` callbacks in the other files. The misspelled local `resutlt` and the `@SuppressWarnings("resource")` annotation stay as they are, since they are unrelated to this change. `Toast` is already imported in this file because it is used throughout, so no new import is needed.

The other changes are the same substitution in the sibling files, so the whole codebase uses the constant consistently. It is worth searching the project for any remaining `makeText(..., 0)` calls outside these files. Those would need the same treatment if the aim is a clean lint report, and I do not want to assume these files are the only ones.

There is no new logic to unit-test, so what a test should pin down is equivalence. The messages must be unchanged, and the duration passed must equal `Toast.LENGTH_SHORT`. A Robolectric check could trigger one validation path, for example an empty product-feature field, and assert that the latest toast has the expected text and a short duration. Beyond that, the main check is that lint no longer reports the wrong-constant warning on these calls and that the module still builds.